Tapping the like heart on a motor listing can mark the wrong ad or show a stale icon. The favourite request is asynchronous. If the list scrolls, or the data changes before the reply arrives, the reply updates whatever item now sits at the original index. It also repaints a row holder that may have been recycled to show another ad. An email address containing characters such as "+" is also sent unescaped in the query string. The result should apply only to the ad that was tapped, on screen and in the model, and the email should reach the server intact.

Right now the click handler builds the favourite URL from arrayList.get(position) and concatenates emailId as is. When the response comes back, a "Success" status loads ic_like_red into holder.likeStauts and sets Motor_fav to "true" on arrayList.get(position). An "Existing" status does the reverse. Both the lookup and the view update rely on the position and holder captured at bind time. A RecyclerView rebinds holders as the user scrolls, and the list may change while the request is in flight. So by the time the reply lands, that position may hold a different MotorSaleModel, and the holder may be showing another ad. The write goes to the wrong model and the icon flips on the wrong row.

I'll capture the tapped model once as a final likedItem and use it for the adID and for setting the fav flag. The flag then always lands on the ad the user tapped, whatever the list looks like later. For the icon, I check whether the holder still shows that item. holder.getAdapterPosition() must not be NO_POSITION, must be within arrayList's size, and must point to the same object by reference. Only then do I repaint. Otherwise the model update is enough, because the next bind should draw the icon from Motor_fav, though that bind path still needs a look. I rely on reference equality rather than motor id because a reload that swaps in new objects should not be touched by an old reply.

The email goes through Uri.encode so that "+", "@" and similar characters survive the query string. I leave the other parameters alone. A test should cover three things: a reply arriving after the holder has been rebound to another item leaves that row's icon unchanged, yet still updates the tapped model. An email with "+" is encoded. Statuses other than "Success" and "Existing" still change nothing.